The phone messages tests leave two gaps. Nothing checks that the "Прочитано" action on a message notification is built so that Android accepts it: apps targeting API 31 or higher must give every PendingIntent a mutability flag, or the system rejects it. The test that picks an older day for the message list also depends on a message stamped just after midnight five days back, which sits right on the edge of the five-day window and may pass or fail depending on how that edge is counted. The tests should pin down the immutability and stop depending on that boundary.

Today the notification test finds the bill notification, checks that its first action is titled "Прочитано", sends its PendingIntent, and waits for the message status to change. That covers the read path, but it accepts a PendingIntent of any mutability. Android rejects a PendingIntent without a mutability flag from an app targeting 31+, so I want the test to assert through Robolectric's shadow that the action intent is immutable. The place that builds this intent probably needs FLAG_IMMUTABLE, and I still need to look at whether other PendingIntents in the app need the same flag.

The day-picking test adds a copy of the soup message dated five days ago at 00:00:01, then picks that date and expects the days setting and the toolbar title to become 5 and a third row to appear. A time just after midnight lies exactly where a five-day window starts. Whether it falls inside depends on whether the window is counted from midnight or from the current time, and on the time of day the test runs. I move the message to four days ago at the current time, formatted with real hours, minutes and seconds. That is clearly outside the three days the list starts with and clearly inside five days. I also give the row its own ID ending in F4.

Since the message is no longer at the day being picked, I pick relative to fourDaysAgo with an offset of -1, which probably means the day before it, so the picked day stays five days back. The test should still pin down the toast for an invalid pick, the unchanged value of 3 before the valid pick, then 5, the title "Сообщения за 5 дней", and three rows.